The live-channel rows in the location section are updated by an observer tied to the activity, so it keeps running after the fragment's view is gone. The observer should last only as long as the fragment's view, so switching sections stops the stale updates.

Right now setUpObserver in LocationFragment subscribes to viewModel.observeAllLive() with requireActivity() as the owner. That observer lives as long as the activity. When the user moves to another section, the fragment's view is destroyed, but the callback stays registered. It can still group channels by language and touch adapters that belong to a dead view. Each time the view is recreated, setUpObserver probably runs again and stacks another observer. The fix is to observe with viewLifecycleOwner. LiveData then removes the observer when the view is destroyed. I'll reword the comment about whose lifecycle applies. The language grouping and the ranking stay as they are.

OTTFragment and Webfragment have the same pattern and need the same fix. A test should pin the outcome down. After opening a different section, the LiveData behind the replaced fragment should report hasObservers() as false.